PaytmService's order-status call is declared to return io.reactivex.a0_2, an unclear type name that is probably not a real RxJava 2 type. It should return RxJava's standard single-result type, like the other Retrofit service interfaces, so the module compiles and callers get a normal reactive result.

Right now getPaytmOrderStatus, which POSTs a PaytmStatusRequest to "order/status", is typed as a0_2<PaytmStatusResponse> and imports io.reactivex.a0_2. I can't tie that name to anything in RxJava 2's public API, so it probably doesn't resolve. Even if something did, Retrofit's RxJava adapter would not know it as a call type. The same placeholder shows up across DalvobexAPIService, InstagramService, GoogleAPIService, IGooglePhotosHelper and the pin-code service, so I'm fixing it the same way everywhere.

A status lookup yields exactly one response or an error, so Single fits better than Observable or Flowable, and it keeps the annotations and headers unchanged. Callers that subscribe to this method still need a look, to make sure they expect a Single. A test should check that the Retrofit-built PaytmService returns a Single emitting a parsed PaytmStatusResponse.